In the programme guide, pressing D-pad right along a channel's row should move focus to each programme in turn, however long the programmes are, and after the last one it should reach the "load next day" prompt. Today focus can get lost or stall when the next programme starts beyond the visible part of the row. Remote users then cannot walk a row reliably.

Each row is a horizontal RecyclerView with a plain LinearLayoutManager. When focus moves to a cell whose left edge lies at or past the row's visible width (parent width minus right padding), the layout manager asks for that rectangle to come on screen with a smooth scroll. If a layout runs before the smooth scroll gets there, the cell is off screen and gets recycled. Focus goes with it. I want the scroll to happen at once in exactly that case, so I override requestChildRectangleOnScreen on the layout manager. The override forces immediate when child.left is at or beyond that edge and otherwise keeps the caller's flag, so nearby cells still scroll smoothly. A second problem is that focusSearch can return the currently focused view itself, after only scrolling a gap cell into view that takes no focus. I handle that in the row's focusSearch by repeating the search once when it returns the same view. That lets the search go on past the gap instead of stopping.

The test should send keys through the view root, the way the TV delivers them, and let smooth scrolls finish. It starts at the row's first programme and presses right once per remaining title, checking that focus lands on each title in order. One more press should open the next-day dialog with its title text. A long programme that pushes the next cell off screen is the case this covers.